The refresh-mode integer that list screens pass into their requests and get back in their success callbacks goes by a different name everywhere. The movie list calls it `refresh_no_refresh` on the way out and `type` on the way back. The teleplay list calls it `type`, and search calls it `typeId`. Both names suggest a content type or category, which is easy to confuse with the real genre filter. Readers should be able to see at once that this value only decides whether results replace the list or are appended to it.

In the movie list fragment, `requestMovie` takes an int named `refresh_no_refresh`. That name happens to match one of the three mode constants, `REFRESH_NO_REFRESH`, so it reads like a boolean or a single mode rather than a selector. The method resets `curPage` and `totalPage` to 1 for that mode and forwards the value to `RequestManager.requestMovie`. The same value comes back as `type` in `onSuccess`. There it picks between three outcomes: `REFRESH_ON_REFRESH` clears and refills the list, `REFRESH_ON_FINISH` appends, and `REFRESH_NO_REFRESH` replaces. The fragment also holds `mTypeName`, a real genre filter, so a parameter named `type` sitting beside it is easy to misread.

I'm going with one name, `loadType`, for this value on both the outgoing and the callback side, in every screen that uses the pattern. Renaming only one file would leave the inconsistency in place. Keeping the three existing constant names and renaming only the parameter keeps the change local. Replacing the ints with an enum would touch the RequestManager callback interfaces, and that's more than this needs. The comments that mention the parameter get updated too, including the one in `onSuccess` and the SearchActivity doc that talks about `typeId`.

Nothing changes at runtime. Every comparison, the page reset, and the arguments passed to RequestManager stay the same. The same cleanup covers the other misleading names nearby: `i` in the editor-action listener becomes `actionId`, and `bashUrl` in RemoteRepository becomes `baseUrl`. The compiler catches any reference I miss. A regression test, if I write one, should only confirm that each mode still clears or appends as before.